Fragments, activities and tests fetch the shared app dependencies and theme helpers through an opaque helper class, m.b0.s_2, with unclear method names like M, L, z0 and V0. Callers can't tell what each call does. Switch them to a readable, well-named base helper so the dependency wiring is understandable and maintainable.

Right now MoodSelectionFragment's onAttach gets its core component by calling s_2.M(this). It then builds the habits, mood and home Dagger components on top of that. Other screens do the same thing through s_2.L for activities, s_2.z0 for laying out below the status bar and s_2.V0 for resolving a theme color attribute. None of these names say what they do, so anyone reading onAttach has to go find out what M returns. I'll route every caller through co.gallerel.base.AppHelpers instead. It uses descriptive names: appDependencies for both fragment and activity receivers, layoutBelowStatusBar, and themeColorRes. The old unused PremiumClickListener import in HistoryFragment also goes.

The important edge is behavior. appDependencies must return the same AppDependencies the old calls did, for both a fragment and an activity. That keeps the components all built on one shared core. The existing tests already read preferences and repositories through it. FirstStartTest's skip_onboarding check and the repository lookups in the mood and history tests are what should confirm nothing changed.